The challenge-list menu entry in the gallery opens its screen by a class name written as a plain string. That only fails at runtime if the class moves or is renamed. The menu line should keep opening the challenge list, but reference the activity so the compiler checks it.

In GalleryFragment's click handling, the menu_line branch builds an Intent with setClassName, passing the activity and the fully qualified string "com.evrarel.jalnonor.activity.ChallengeListActivity". The compiler can't see that reference. A rename, a package move or a shrinker step would only show up as an ActivityNotFoundException when the user taps the entry. The same file already imports ChallengeActivity from that package and launches screens by class. So I'll import ChallengeListActivity and use the Intent(context, Class) constructor, keeping activity!! as the context, as today. The behaviour is unchanged: the same component starts.

The one thing to confirm is that ChallengeListActivity exists as a real class in com.evrarel.jalnonor.activity and is declared in the manifest. A Robolectric test should tap menu_line and assert that the next started activity's component class name is ChallengeListActivity.